The virtual network plugin fails when a virtual node is not mapped onto any SDN host. Building the popup menu item for a virtual link, and selecting the nodes that belong to an SDN network, both assume every node has an SDN host. Unmapped nodes should be handled cleanly instead of breaking the plugin.

When the menu item for a virtual link is built, the code checks only `firstNode.getSdnNode() != null` before taking the branch that formats SDN details. It never checks `secondNode`, so a link whose second end is unmapped still goes down that path. The loop over `virtualNetwork.getVirtualNodes()` calls `getSdnNode().getNetworkName()` directly. Its comment claims every node reached there is mapped, but that isn't guaranteed. An unmapped node throws a null pointer exception and stops the selection partway.

I'll require both ends of the link to be non-null before the SDN branch, so a half-mapped link falls through to whatever that code does in the else case. In the loop, I'll skip nodes with no SDN host rather than fail, and update the comment to match. I'm not adding a filter earlier, because unmapped nodes are legitimate elsewhere.

Tests should cover a link with only its first end mapped, a link with only its second end mapped, and selection of an SDN network that has unmapped nodes mixed in. In the selection case, only the mapped nodes from that SDN network should end up selected.